On the pack search screen, pressing the keyboard's search action sometimes shows results that don't belong to the query. If the last thing loaded was the popular tag list, the screen treats those tag entries as if they were search results and switches to the results view. Separately, when a tag search fails, finds nothing, or there is no network, the screen stays in a "tag search in progress" state. Later searches then behave as if a tag had just been tapped. The search action should only show real pack results, and every failed or empty search should leave the screen in a clean state.

Right now `arrayList` is shared by two tasks. `PopularData` fills it with tag entries, and `SearchQuery` fills it with packs. The keyboard search handler only checks whether `arrayList` is non-null and non-empty before hiding the keyboard and switching from `list_search` to the results grid. So when the popular tags were loaded most recently, it shows tag entries as if they were packs. In the same way, `isClicked` and `isPopularMain` are only cleared on the success path of `SearchQuery.onPostExecute`, after a non-empty result. A "null" response skips the whole branch, and `mResultNotFound` shows the not-found layout without touching the flags. A tag tap with no network sets `isClicked = true` and then never clears it.

The simplest fix is to record what `arrayList` currently holds. I'll add a private `isTagList`: set it to true where `PopularData` rebuilds the list and to false where `SearchQuery` does, and have the search action require `!isTagList`. I considered splitting the data into two separate lists. That would touch every reader and the adapters, though, and one marker set right where the list is replaced is enough.

For the flags, the common point for failure is `mResultNotFound`, so that's where `isClicked` and `isPopularMain` should be reset. The "null" response branch currently does nothing, so I'll give it an else that calls `mResultNotFound()`. The comment saying the flags are cleared only on the success path needs updating too. In the tag click handler, the offline branch needs to undo the `isClicked = true` it just set and clear `isPopularMain`. When online, tapping tags quickly can start overlapping `SearchQuery` tasks that race to write `arrayList`. So I'll cancel any previous `searchQuery` before starting a new one.

A few edge cases still need a look. A cancelled `AsyncTask` doesn't run `onPostExecute`, so a cancelled task can't overwrite anything, but I should confirm that nothing depends on the old task completing. `mResultNotFound` may also be called from paths other than the ones I'm changing, for example the empty-result path. Clearing the flags there should be harmless, but I'll check that no caller expects them to stay set. Tests should cover these cases: after `PopularData` loads, the search action must not switch to the results grid. After a "null" response, both flags must be false and the not-found layout visible. A tag tap while offline must leave both flags false. A second tag tap must cancel the first query.